When a mocked-consumer proxy passes an unmocked call through to the real HSF consumer, any exception the real service throws reaches the caller wrapped in a reflection exception. Callers and tests should instead see the service's own exception, just as they would without the proxy.

In the proxy's InvocationHandler inside ConsumerService, any call that is not mocked falls through to method.invoke(consumer.getObject(), args). Reflection wraps whatever the target throws in an InvocationTargetException. Java's Proxy then sees a checked exception that the interface method does not declare, so it wraps it again in an UndeclaredThrowableException. So a business exception, or even a RuntimeException, from the remote service never reaches the caller in its original type, and catch blocks or test assertions for that type fail.

I will catch InvocationTargetException around the invoke and rethrow getCause(). Because invoke already declares Throwable, this works and restores the exact exception the target threw. That includes checked exceptions the interface declares, unchecked ones, and Errors. I am not catching IllegalAccessException or IllegalArgumentException, since those point to proxy misuse rather than service behaviour. The mocked branch stays as it is. A test should stub the consumer to throw a custom RuntimeException and also a declared checked exception, then assert that the caller receives that same instance.